When a test asks the app driver to tap a toolbar menu item by title, it can select an item that is hidden and so not on screen. That lets a test "tap" something a user could never reach. Only visible items should be matched, just as a real tap would.

Right now menuItem walks every root, collects the toolbar menus, and performs the action on the first item whose title equals the requested one. It never checks visibility. A menu can hold an item with that title that the app has hidden, for example one swapped out by state. The helper then triggers it through performItemAction anyway, which a user's tap could never do. When a hidden and a visible item share a title, whichever comes first wins, which may be the wrong one.

My fix is to read the item once and require isVisible() before comparing titles. The same item object then goes to performItemAction. If only hidden matches exist, the loop goes on and behaves as it does when nothing matches. The Javadoc should also say that hidden items are excluded. A test should pin two cases: a hidden item with the target title is not triggered, and a visible duplicate is the one chosen.